Adding an inspection from a property's inspection list doesn't work: the add button on the list has no effect, and a new inspection isn't tied to the property or its current tenancy. Users need to add a lease inspection from the list and then see it there.

Today InspectionListFragment sets up the recycler and its row click to viewInspection, but addButton has no listener. In InspectionAddFragmentModel, getBuildInspection starts from a detached copy of the stored inspection or, if none, a bare Inspection(). It then overwrites tenancy with inspection?.tenancy, which is null for a new one. So even if the add screen were opened, the saved inspection would carry no property or tenancy. That would probably keep it out of the tenancy's inspections request.

I'll have the add button pass an Inspection already filled in with the property's persistentId, id and life id, and the current tenancy id. That matches the scope of the list's own request. The add model should start from viewModel.unmanagedInspection when nothing is stored, and keep that tenancy rather than nulling it. Setting these up front beats re-deriving them in the add screen, which doesn't know the property. If the property isn't loaded, the click should do nothing. I still need to check what happens when there is no current tenancy. The test should open the list for 3/44 Darling Street, add an afternoon inspection, and confirm the server's tenancy inspections include timeOfDay afternoon and that the list shows an "Afternoon" row.